API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 24 and 23. Readers cannot tell which Android release each guard means without looking the number up. They should read as named platform versions. This is a readability fix only, and no behaviour should change.

In CallKitNotifier, two guards compare SDK_INT with 26. One is in init, where it decides whether to create the notification channel. The other is in the vibration code, where it picks VibrationEffect.createWaveform over the deprecated vibrate call. Both mean Android O, and I'll say so with Build.VERSION_CODES.O. The constants are compile-time ints with the same values, so every comparison behaves exactly as before. That includes keeping >= as >= and leaving the else branches alone. I'm not adding a helper like isAtLeastO(), because the platform constant already carries the meaning and a wrapper would be one more thing to learn.

The same pattern shows up elsewhere, and I'll handle it there too. MainActivity and BadgeIntentService use 26 for O. ImageFileUtils and ArticleEditActivity use 29 for Q. AlbumSpinnerPopup's equality check against 24 becomes N, and it has to stay ==. ViewClickDispatcher's < 23 becomes M. There isn't much to test beyond checking that each constant maps to the number it replaces. A build on a minSdk below O should compile with no new lint warnings.